When a push notification arrives while the message screen is open, it should switch to the alarm tab for "GIF" messages and to the OliveCam tab for "SYSTEM" messages. If the message type arrives in a different letter case, such as "gif" or "System", nothing happens. The tab switch and refresh should work regardless of case.

Right now `refreshUINotificationCome` parses the "pushContent" extra into a `PushNotificationData.ContentData`. It then compares `getMessageType()` with "GIF" and "SYSTEM" using exact `equals`. Any casing other than all uppercase falls through both branches. `mSelectedTabId` stays as it was, and neither fragment's `notificationComeRefresh` runs, so a real alarm push can go unnoticed on screen. The fix is to compare the type with `equalsIgnoreCase` in both branches. I'm not uppercasing the string first because that adds locale concerns and gains nothing for a two-value check. I'm also not changing the senders, because tolerating any casing on receipt covers every source.

The existing guard for a null or empty extra stays as it is. A null `getMessageType()` would still throw, just as it does today. I'm leaving that alone and should confirm whether the payload always carries a type. The comment above the check needs to mention the case-insensitive matching. Tests should check that "gif", "GIF" and "Gif" select tab 0 and refresh the alarm fragment, that "system" selects tab 2, and that any other type or an empty extra leaves the tab unchanged.